The sheet details screen no longer builds against the project's current dependencies and base classes. The shared view-model activity base now uses different names for its setup hook and its "already set up" flag. The pull-to-refresh library has renamed its multi-listener API. The image-loading helper takes its placeholder under a new argument name. The platform's `onNewIntent` now receives a non-null intent. Please update the screen so it compiles again without changing its behaviour. Sheet details should still load on first open, on a new intent, and after a login event, and the header should still react to pull-to-refresh.

Today `SheetDetailsActivity` overrides `initData()` from `BaseVMActivity2_0`. That hook calls `Tracker.track()` and then `viewModel.loadSheetDetails(id)`. The activity also re-enters the hook from `onNewIntent` and from the user-event handler whenever `isInitialized` is false. The refresh layout gets a `HeaderScrollListener` through `setOnMultiPurposeListener`, and that listener is built on `SimpleMultiPurposeListener`. The cover image is loaded with `placeholderDrawableRes`. All of these names have moved under it, so the file simply stops compiling. Nothing in the logic needs rethinking.

For the base class, I override `setupViews()` in place of `initData()` and check `initialized` in place of `isInitialized`. I call `setupViews()` from the same two re-entry points so the "load once if not yet set up" behaviour stays identical. The `StackTraceLogger` label can keep its old "initData SheetDetail" text. It is only a log tag.

For the refresh library, `setOnMultiListener` replaces `setOnMultiPurposeListener`. Rather than renaming the supertype of `HeaderScrollListener` and every reference to it, I import `SimpleMultiListener` under the alias `SimpleMultiPurposeListener`. That keeps the edit to the import line. I still need to check that the callbacks `HeaderScrollListener` overrides, such as the header-moving one taking a `RefreshHeader`, keep the same signatures in the renamed class. Otherwise the `override`s will fail. The image call only needs its named argument changed to `placeholder`.

The platform's `onNewIntent` now takes a non-null `Intent`, so the override must drop the `?`. The existing `intent != null` guard becomes always true. It is harmless, perhaps a compiler warning, and I can leave it for now. To check the change, I would first confirm it compiles. Then I would confirm three behaviours. Opening the screen loads details once. Delivering a new intent or a non-`REPLACE_HOST` user event before setup finishes triggers exactly one load, while `REPLACE_HOST` still finishes the activity. Pulling the refresh layout still drives the header scroll effects.